The screens test describes its coverage as "the first commit's screens", and the test method is named for that too. A reader cannot tell which screens that means without digging through history. The class comment and method name should state which screens the test checks, so the tests document themselves.

ScreensTest extends AppTest. Its Javadoc says it covers "the first commit's screens", and its main case is named firstCommitScreensOpen. That case signs in, starts MainActivity and asserts views such as balance, Product_Premium, Product_DPC, simcard and Product_LinkFl. It probably goes on to open the add-customer, EMI-details and top-up screens. Tying the description to project history makes little sense to a new reader, and it gets worse as more screens gain tests. I am renaming the method to dashboardFormAndListScreensOpen and rewriting the comment to list the dashboard, add-customer, EMI-details and top-up screens. It still says each opens with every view its onCreate looks up, and that the drawer works.

This is only a naming change. The body and assertions stay the same, so behaviour should not change and no new test is needed. I still need to check the rest of the method body to confirm those four screens really are the ones it starts. I should also search for any other reference to firstCommitScreensOpen.